The widget code that reads the current governor and the min/max CPU frequencies calls toString() on the command output, even though that output is already a String. The redundant calls add noise. They should go, and what the widget displays must stay exactly the same.

In the widget update, the code runs three `su` commands through ShellCommand and reads `stdout` from each CommandResult. It then calls `toString()` on each one before cutting off the last three characters with substring. The surrounding code already uses `currentmax.stdout.length()`, which suggests `stdout` is already a String, so `toString()` just returns the same object. I still need to confirm the field's type in ShellCommand. If `stdout` can be null, `toString()` would throw just as `length()` already does, so dropping the calls doesn't change that case for Max and Min, but Gov would then be null instead of throwing.

This is a cleanup and nothing more. The substring bounds stay as they are, including `Math.max(0, length - 3)`, so short or failed reads still give an empty string. I'm not rewriting how the output is parsed, because that would change behaviour. A test should confirm that "1024000" still becomes "1024" and that an output shorter than three characters becomes empty.